The person pickers (signers, cc recipients, approvers) cannot be sorted or searched by pinyin through the shared contact-list widget. We want person entries to sort into letter groups and match by full pinyin, initials or plain text on both name and company.

PersonInfoEntity already has chineseText(), which returns userName, and chineseContent(), which returns companyName. Both carry comments saying they supply the name and unit text that pinyin search matches against. It still implements only Serializable, though. The new CNPinyinFactory and CNPinyinIndexFactory in the contractlist widget accept only types bounded by CN, so person lists cannot be passed to them. The fix is to make the entity implement CN and mark the two existing methods with @Override. I am not copying pinyin logic into the entity and not wrapping each person in an adapter object. The method names already fit the interface, and the entity keeps its sortLetters and different fields for grouping.

A null companyName has to be handled by CNPinyin and the index code, and the test's Person with a null company exercises that path in CNPinyin but not in the index code. The CNPinyinTest covers sort order: 曾 reads as a surname and sorts before 张, and non-letters fall into '#' and go last. It also pins the match ranges for initials, syllables and text found in the company. The screens that build person lists probably still need a look so that they use the factories.